On the discussion board, liking a topic and then scrolling away before the like finishes saving can corrupt a different row. By the time the save completes, RecyclerView may have recycled the row's holder for another topic, and the like callback then redraws that holder with the liked topic's title, counts and button state. The same can happen when an author fetch returns late. The row should keep showing whatever topic it is currently bound to, and the liked topic should still be saved normally. A regression test should cover this.

Today `TopicsViewHolder.update` binds every view and listener for a topic. The like button's save callback closes over `topic` and `callback`. When the save finishes it calls `update(topic, callback)` on the same holder. If the save fails, it first calls `setLikeUnlike(wasButtonPressed, false)`, then calls `update`. The author lookup in `fetchIfNeededInBackground` works the same way. On a non-null result it writes `topicAuthor` and `adminCheckIcon` without checking anything.

The holder is a recycled object, so "the same holder" is not "the same row". If the user scrolls while the save is in flight, the adapter rebinds the holder to another position. The late callback then overwrites that row with the old topic. This is the cause: callbacks assume the holder still shows the topic they captured.

My fix is to have the holder remember the topic of its last bind. I store it in a private field, `boundTopic`, set at the top of `update`. Every async callback compares it by reference with its captured `topic` and does nothing visual when they differ. I considered two other routes. One is to check `getAdapterPosition()` against a saved position, but positions shift on inserts and refreshes, so the topic identity is the more direct signal. The other is to cancel the callbacks on recycle, but the Parse callbacks offer no clean cancel, and the save itself must still go through. Reference comparison should hold while the rebind passes the same `Topic` instance. Whether the adapter ever hands over a fresh wrapper for the same topic still needs a look; if it does, a stale check would skip a redraw that is actually wanted.

Edge cases: on failure, both `setLikeUnlike` and `update` should be skipped when the holder has moved on. The error popup should still show, because it is not tied to the row. The author callback keeps its existing null guard and adds the bound-topic check. The doc comment on `update` should say that the redraw only happens while the holder still shows that topic.

The test needs several topics, enough that the list has to scroll. It taps like on the last topic it created, then scrolls in small steps until that same holder shows a later adapter position and is visible. The test asserts the holder's title now differs from the liked topic. It waits until the server shows one entry in `favoriteUsers`, then gives the callback time to run. Finally it asserts the holder still shows the title it had after scrolling. It cleans up the created topics afterwards. This needs `RecyclerView` and `assertNotEquals` imports, and the section comment above the failure helpers gets widened to mention the rebind case.